The animation helpers here, along with the color defaults and the interaction-state helpers elsewhere, return and cast to an oddly named type, `ScrollKt$scroll$2$semantics$1`, when callers really get a read-only Compose state. Their signatures should say plainly that they hand back a Compose State of the animated value. That makes the API readable and keeps it consistent with ordinary Compose code.

Right now the two animate functions in `dismissPopupMenus`, one taking `aspectRatio` and one generic over `T` and `V` with a `typeConverter`, are declared to return `ScrollKt$scroll$2$semantics$1<Float>` and `<T>`. It is unclear what that name means. The same type shows up in casts in `CrossfadeKt$Crossfade$2` and as the return type of the pressed, hovered and focused helpers in `getTitleMarginTop`. Every use treats it as a value holder that is read through `AudioAttributesCompatParcelizer()`, which is what `androidx.compose.runtime.State` is. So I import State and declare these returns as `State<Float>` and `State<T>`. I leave the function bodies as they are, including the comments about keeping `composer.read` calls paired.

Only two return types and an import change here, but every caller has to agree on one type. The color-default casts and the interaction helpers move to `State<*>` and `State<Boolean>` at the same time. The comment about the unchecked cast from a mutable state also needs a look. Any other uses of the old type in the project still need checking. A test should confirm that the returned object is a Compose State whose value runs from 0f toward `aspectRatio`, and that the project compiles with no leftover references.